On the episode screen the current-time display is backwards. It blinks while playback runs and stops blinking when paused. The wanted behaviour is the reverse: the time shows steadily while playing and blinks while paused. A blinking time is a familiar sign that playback is paused. The blinker must still be shut down when the screen is destroyed.

Right now pauseProgressAnimation calls blinker.stop(), and startProgressAnimation calls blinker.start() and makes currentTimeText visible, but only once setCurrentTime has found currentTimeText. So the blink runs during playback. The callers are probably already right, with pause calling one method and play calling the other. The inversion therefore belongs inside these two methods, not at every call site. I'll swap the start and stop calls. Pause will start the blinker. Start will stop it and force the text visible, so the text never stays hidden if the blink was mid-cycle. The null guard on currentTimeText stays as it is.

The catch is onDestroy. It calls pauseProgressAnimation, which would now start the blinker while the activity tears down. It has to call blinker.stop() directly. That call has no null check, so I should confirm blinker is always set when onDestroy runs; the field looks initialized up front in sibling screens. A test should show the blink is running after pause, stopped with the text visible after play, and stopped after destroy.